The signed-in user's own profile screen has no way to route in-app links, while other screens such as the award detail sheet, store bill details and offers can. The profile screen should be able to open internal links through the same shared router, so link handling behaves the same across screens.

Today ProfileDetailsFragment, a subclass of ProfileDetailsFragmentBase, injects only appPreferences and inflates ProfileBaseBinding in onCreateView. It holds no reference to the in-app link router. Several sibling screens are gaining an injected InternalLinkRouter under the field name internalLinkManager, and some shared dispatch code probably reads that field off the fragment by name. So the profile screen needs the same field, injected the same way, to take part.

I'll add an @Inject lateinit var internalLinkManager of type InternalLinkRouter and import the type. I'll keep the name internalLinkManager instead of something like internalLinkRouter so it matches the sibling fragments and whatever code reaches into them. Because this is a lateinit injected field, a test should check that it is populated after injection, before any link action fires. It should also check that reading it before injection fails, as reading any unset lateinit property does. I still need to check that the fragment is actually an injection target, since no entry-point annotation appears on this class.